Several casts in this dispatch lambda point at types with short, unclear names: the lazy list scope, the navigation controller and the text field value. A reader can't tell what the lambda receives. Each cast should name the real type (LazyListScope, NavHostController, TextFieldValue), with behaviour unchanged, so the branches can be understood and maintained.

In p0's invoke dispatch, branch 15 casts its parameter to androidx.compose.foundation.lazy.m0 and then uses it as the lazy row scope, fed with item count, key and item lookups from promotionMarkets. Branch 18 casts the captured c to androidx.navigation.p0 before binding it to the fragment's navigator. The default branch casts the incoming value to androidx.compose.ui.text.input.d0, stores it in valueState and reads newValue.a.text. The variable names already say what these objects are (lazyRow, navController, newValue), but the types do not.

I'll point each cast at the named type: LazyListScope, NavHostController and TextFieldValue. I'll leave the surrounding logic alone, including the state-update-before-callback order and the member accesses like .a.text, which probably still need those names to resolve on the renamed types. The same renames run through the sibling lambdas (k, e0, s0, MultiActionLambda), so they should land together to keep the references consistent. A check that the project compiles, plus an existing UI test that types into the field and scrolls the promotion row, would confirm no cast now fails at runtime.